Every call that fetches the city list for a state builds a brand-new Volley request queue tied to the calling Activity. Repeated lookups pile up queues and worker threads and hold on to Activities. City fetches should reuse one long-lived queue instead.

At the moment cityListWebservice builds a StringRequest, sets a retry policy of 30000 ms with one retry and a 1.0 backoff, and then calls Volley.newRequestQueue(mcontext) for every request. Each new queue starts its own dispatcher and network threads, and nothing ever stops them. Because the queue is built from the Activity, it probably keeps that Activity reachable after it is gone. Picking a state again, or coming back to the screen, makes one more queue each time.

My plan is a static RequestQueue field on the class, created lazily on first use from mcontext.getApplicationContext(), so it no longer holds the Activity. I keep it inside this class instead of adding an app-wide singleton, because no other file changes for this. The null check is not synchronized, which is probably fine since Volley requests are usually made from the main thread. A test should call the service twice and check that both requests go to the same queue and that it was built from the application context.